Several screens call helpers that the shared Kotlin utility file does not provide, so they do not compile. These include a two-argument visibility toggle, ChooseDevLayout's slide animation, the product lists' version check, and the picture viewers' save-from-URL. Those call sites need their helpers back under the names they already use, and the helpers must behave as those screens expect.

The utility file already has a View extension, setViewVisible(visible), and app.privacy.VersionUtils already has isValidVersion. The missing pieces are thin entry points in the shapes the callers use. One is a top-level setViewVisible(view, visible) that shows the view when true and hides it (GONE) otherwise. Another is a String?.isValidVersion() that passes straight through to VersionUtils, so the rule stays in one place. For the slide animation I wrap ObjectAnimator.ofFloat on the view with the property name and values, and set the duration on it. I use that rather than a ViewPropertyAnimator because the caller passes a property string and a vararg of values.

Context.saveImageFromUrl is the only one with real behaviour. I fetch the bitmap with Glide's blocking submit().get() on a plain Thread, because doing that on the main thread would stall or throw. Any exception becomes a null bitmap. Then I post back to the main looper. A null bitmap shows ToastUtils.showError with cloud_save_fail, and otherwise the bitmap goes to ScreenshotUtil.saveBitmapToGallery. I still need to check that this reports success itself. The name parameter is unused but callers pass it, so I give it a default and add @JvmOverloads for the Java callers. A test should cover both branches: a failed load shows the error, and a good load reaches the gallery save.